If the saved custom background photo for the zipper lock can no longer be decoded, for example because the file was deleted, the lock has no usable background. It should instead show the selected built-in zipper background. A saved photo should also be scaled to the screen the same way the built-in backgrounds are, so both kinds fit the display consistently.

In the Type1 constructor, when bgFromStorage is true, bmpBg comes from BitmapFactory.decodeFile on the "BG" path in MY_PREF. Otherwise it is decoded from the bg_zipper_(meow3-1) drawable and then scaled with CheckDimensions and createScaledBitmap. decodeFile returns null for a missing or unreadable file, and nothing handles that. Later code that uses bmpBg probably fails or draws nothing. The stored photo also skips the scaling step, so a photo that doesn't match the screen size is used as is.

Adding a null check only inside the storage branch would mean copying the resource-loading code. Instead I'll make the resource branch run when either bgFromStorage is false or bmpBg is still null, keeping the meow3==0 handling as it is. The ratio and scaling will then run once, after both paths, so a stored photo is fitted the same way. A test should save a photo smaller than the screen, show the lock, delete the file, and reopen it. It should then check that a pixel near the bottom-right corner has the built-in background's color.